The editable-layers acceptance tests cover downloading an edit group's replica, opening the map in edit mode and sending edits back. They never check that a photo taken of a feature during editing survives the round trip. A user picks a field on the map, opens its attachments, takes a camera photo and saves. Picking the field again should list the photo by name with a thumbnail. The next sync from the editable layers screen should send the photo's bytes, name and content type with that feature's update. Without this coverage, a regression in field photos would go unnoticed.

The existing test `oGrupoBaixadoAbreOMapaEmEdicao` syncs, opens the downloaded group, and stops once the map is in edit mode. It asserts that the edit toolbar title is "Plantio" and that the new-feature button shows. Attachments never come into it. The test geodatabase that `MapaDeTesteRede.tabela` builds also declares no attachments in its service item JSON. A table without `hasAttachments` probably gives the edit tool nothing to attach to, so the fixture has to change first. I'll add `"hasAttachments": true` to the service item and update the method's doc comment so it says the table carries attachments.

I'd rather extend this test than write a new one. It already reaches the state I need, a replica downloaded and the map open in edit mode, and repeating the sync-and-open steps in a second test only costs time. I'll rename it so the name says the photo goes with the edits.

The flow should go through the real UI. I tap the map at `ponto(50, 50)` to pick the feature. To open the attachments dialog I add a small helper, `anexos`, which fires the edit tool's attach menu item by its `EditTool.EditActions.MENU_ATTACH` ordinal and returns the latest dialog's decor view. I'd rather not stub the camera path. Robolectric records the camera intent, and I read `MediaStore.EXTRA_OUTPUT` from it. Then I do what a real camera does: write a JPEG to that URI through the content resolver. ImageIO makes a small 8 by 6 JPEG, and I keep its bytes for the later comparison. After that I deliver `RESULT_OK` with `receiveResult`, dismiss the dialog and click `map_edit_save_edit`.

The thumbnail check matters because it proves the bytes were read back, not just the name. After picking the feature again, the dialog should show the URI's last path segment in `txvwNomeAnexo`. It should also show a bitmap in `imvwAnexo` at half size, so 4x3 for the 8x6 source. Comparing the dimensions as one "WxH" string gives a readable failure message. Getting the drawable assumes it is a `BitmapDrawable`, so that cast fails loudly if the dialog renders it some other way.

Then I leave edit mode without losing the save. Cancel asks for confirmation and I accept it. Two backs return to the editable layers, and one more dialog needs accepting along the way, probably a leave-the-map prompt. I'll confirm the exact order when I run it. Once settled, `sincronizar` runs until the fake server records an "edicoes" request.

The final assertions look at what the server received: the first edits entry, its first update, and that update's first attachment. The name and content type must be the file name and `image/jpeg`, checked together in one string. The `data` field must equal the standard Base64 of the exact JPEG bytes written earlier. That ties the upload to the file the camera produced, not to a re-encoded copy. The JPEG holds all-black pixels, but the byte match is the real check. Using `java.util.Base64` and `javax.imageio` in a Robolectric test should be fine on the JVM. The Android `Bitmap` only comes up when the app decodes the thumbnail.